When the messaging SDK delivers several incoming messages in one batch, only the first is handled. The rest are dropped: the match screen never sees them, custom C2C messages are not marked read, service replies are not signalled, and system-info messages raise no one-to-one notification. Every message in a batch should get the same handling a lone message gets today.

The new-message handler in MainActivity takes timMessages.get(0) and runs it through a chain of checks. It forwards the message to matchFragment.onGroupMessage, skips null, non-C2C and System conversations, and marks a single-custom-element C2C message read via setReadMessage with a MainImCallback. It posts ServiceReplyEvent when the peer is the current user's id, and posts OneVOneMessage when isSystemInfoMessage holds. Each early exit is a return false, so anything after index 0 is never looked at. When the SDK groups messages, later ones are lost silently.

I'll wrap the body in a for-each over timMessages and turn each early return into continue. That way a skipped message only skips itself, and the method still ends with return false, so the caller sees the same result. The empty-list guard stays as it is. Null elements inside the list are still passed to matchFragment before the null check, as now, so onGroupMessage probably has to tolerate null; that needs a look. I'm leaving the redundant System check alone and changing only the control flow. A test should pin down that a batch mixing custom C2C, service-peer and system-info messages produces one setReadMessage call, one ServiceReplyEvent and one OneVOneMessage. It should also check that a null or non-C2C first element no longer stops the later messages from being handled.